Several pay-screen test classes each have their own after-test hook that clears EventBusHelper.payCallbacks. The same cleanup is copied across classes that share one server-test base. Any new pay test has to remember to add it, or callbacks registered in one test leak into the next. This cleanup should happen once, for every server-backed test.

Right now PaperPrintPayTest, PaperCuttingPayTest and PayScreensTest all extend ServerTest. Each one declares its own @After tearDown that only calls EventBusHelper.payCallbacks.clear(). ServerTest already has an @After stopServer that stops the stub server. Since every pay test runs against that base, the base is the natural place to drop the static pay callbacks. Keeping a per-class hook means a forgotten copy leaves stale callbacks from an earlier screen, and those could fire in a later test.

I'll move the clear into ServerTest.stopServer, right after server.stop(), and update its doc comment to say so. Then I'll delete the tearDown methods from the subclasses, along with their now-unused After and EventBusHelper imports. Each subclass keeps its @Before setUp. Server-backed tests that never touch pay callbacks just clear an already-empty collection, which is harmless. Other test classes that might register pay callbacks without extending ServerTest still need a look. A useful check is that a test registering a callback leaves payCallbacks empty once it finishes.